When I start the eraser, the first strokes I draw sometimes disappear. Entering eraser mode should feed the erased picture into the result without losing any strokes. Losing early strokes makes the eraser feel unreliable and forces me to redo work.

Today the eraser setup builds `erasedImage`, creates the `EraserProgressiveInteraction`, and calls `start(activity)`. Only after that does it point `model.resultFilter`'s "source" at `erasedImage`, with `Filter.PRIORITY_0`. The comment says this order exists so that the result computed for the erased picture hands its state to the interaction. But the interaction's start probably computes the result once already. The non-silent setArg that follows then triggers a second computation, and that second result hands over state again. Whatever strokes came in between are likely overwritten and dropped.

My fix is to set the source first and mark it `Filter.SILENT`, so no computation fires from it. The interaction's start then does the single computation, already against `erasedImage`. Keeping the old order and merely silencing the setArg would not work. The start would then compute against the old source, and the erased picture would never reach the result.

I still need to check how SILENT is handled, to confirm it really defers the work and is not simply lost. A test should enter eraser mode, draw strokes at once, and assert that the result is computed only once and keeps every stroke.